Our logging calls use the terse name `e` (for example `LogUtil.e(...)` and `LogUtil.Logger.e(...)`), which reads poorly and is easy to confuse with exception variables. The error-logging entry point should go by a descriptive name at every call site, with logging behaving the same as before.

In this popup, two places log through `LogUtil.e`. One is the catch block around `showAtLocation`, which passes the exception. The other is in `computeGravity`, which passes a debug string of the anchor y, `realHeight`, their sum and the screen height. Other classes call the same entry point the same way, both as `LogUtil.e` and as `LogUtil.Logger.e`, with exceptions and with strings. The name is the only problem. A one-letter method next to catch variables named `e` makes lines like `LogUtil.e(e)` hard to read.

My plan is to rename the logging method to `error` and update every caller to match, rather than keeping `e` as a deprecated alias. Keeping both would leave two spellings in use. Both the exception and the string overloads have to move together, and so does `LogUtil.Logger`. The arguments and the surrounding logic stay exactly as they are. The real check is that the project compiles with no remaining `.e(` references. Beyond that, a quick look should confirm that log output is unchanged.